The camera prompt composables no longer match the reorganised camera, settings and sync code around them. The camera engine, settings model, background sync job and navigator have all been renamed or reshaped, but these prompts still use the old entry points. As a result they fall out of step with the rest of the app.

The prompts should keep their current behaviour on top of the new structure:
- the background sync effect runs with the same sign-in and two-hour-check state;
- the camera details come from the engine's default camera;
- the folder name appears in the confirmation text and seeds the settings dialog.

Today the prompts file reaches into several APIs that are being reshaped. The sign-in prompt remembers a `BackgroundSyncJob` instance, built from the app, `isSignedIn`, `check2hr` and a trailing null. It hands that instance to the launched-effect helper as an `h3.e_2`, and builds it when the remembered slot is empty. The settings sheet remembers `app.getComponent().cameraInfo()` and remembers a navigator typed as `t3.s_2`. It seeds the HEVC dialog's text state from `CameraSettings.name`. The confirmation screen formats string 2131493047 with the current settings' `name`.

The need comes from the wider move onto `CameraEngine`, `EngineState`, `RecordingStatus` and the upload types. The sync job now lives as a top-level function `BackgroundSyncJobKt.backgroundSyncJob` taking the app, the two mutable states and a continuation. The engine exposes `getDefaultCamera()` rather than `cameraInfo()`. The navigator type is `tasks.Navigator`. The settings field holding the Drive folder is `folderName`. This file has to follow each of those, or it stops agreeing with the code it calls.

For the sync effect I keep the remember-once shape and only change what gets stored. I store a two-argument lambda of type `h3.e_2` that ignores the scope and forwards to `backgroundSyncJob`. `isSignedIn` and `check2hr` are cast to `MutableState`, and the continuation is passed through. The alternative would be to keep a dedicated job class just to wrap one call, but that duplicates the function for no gain. Storing the lambda keeps the existing `emptyMarker` check intact, so the effect key and restart behaviour stay as they are.

Edge cases:
- **Initial state.** The comment notes that `isSignedIn` and `check2hr` start as null and that `folderName` starts as an empty string. The new function must tolerate those initial values, which is probably already true but needs a look.
- **Dialog seed timing.** The dialog is still seeded only when its state is first remembered. Switching the source to `folderName` does not change the fact that later renders leave it alone.
- **Navigator type.** Whatever consumes the remembered navigator still needs checking against the new type, because `CameraScreenContent2`'s constructor still declares a `t3.s_2` navigator parameter.
- **Camera value.** The cast of the remembered camera value to `CameraInfo` assumes `getDefaultCamera()` returns that type. I should confirm it.

Tests should pin down four things:
- the sync effect is created once per composition and calls `backgroundSyncJob` with the same two state objects;
- the settings sheet reads its camera from `getDefaultCamera()`;
- the HEVC dialog opens with the current settings' `folderName`;
- the confirmation text formats string 2131493047 with `folderName` rather than any other field.